The savings screen and several other screens do not look up resources the way the rest of an Android project does. Instead of the generated R class with its usual layout, id, drawable, string, style and color groups, they go through nested helper holders and a separate resource wrapper, and the savings screen must initialise that wrapper at startup. This makes the code hard to read, breaks with normal tooling and adds a startup step that can be forgotten. Every screen should refer to resources in the standard way and need no extra setup, with no visible change in behaviour.

Right now SavingsActivity2 imports four nested holders, R.Drawables, R.Ids, R.LayoutResources and R.Strings, and uses them for everything. It sets the content view from LayoutResources.activity_savings. It finds the period button bar, reset button, headline, rating and emoticon container through Ids. It switches button backgrounds with Drawables.button_with_padding and button_with_padding_invert, and formats texts through Strings. It also calls AppResources.init(this) right after setContentView. Other classes such as OfferCountDialog, ShoppingListAdapter2 and SearchInputActivity2 go through an AppResources class with similar groups: StyleResources, Layouts, LayoutResources, Ids, Colors, Strings and Drawables. So the project has two unusual ways of reaching resources, and neither is the plain R.layout, R.id, R.drawable, R.string, R.style and R.color that the resource compiler generates.

That is the problem to fix. The holder names are unclear, and they do not match what Android tooling, lint and any new contributor expect. The wrapper also has to be initialised with a context. Here that happens in onCreate, which ties correct resource lookup to this screen having run at least once.

I'll import selrilix.android.sparpionierbase.R once and map each reference to its standard group. LayoutResources becomes R.layout, Ids becomes R.id, Drawables becomes R.drawable and Strings becomes R.string. In the other files StyleResources.DialogTheme becomes R.style.DialogTheme and Colors.primary_color becomes R.color.primary_color. I could instead keep the wrapper and just make it lazy so the init call goes away. That would keep a second naming layer that only mirrors R, so it's better to drop the indirection entirely. Since R ids are compile-time constants, the AppResources.init(this) call in SavingsActivity2 has nothing left to do there, and I'll remove it. I still need to check whether anything else relied on that init having happened, for example code that reads AppResources after this screen starts. That check decides whether the wrapper can go completely or still needs setup somewhere else.

The behaviour has to stay exactly the same. Only the first child of the period bar gets button_with_padding at start, matching selectedIndex 0. Tapping another button swaps the old one to the inverted background and the new one to the normal one, and a tap on the already selected index does nothing. The headline, smiley counts and rating still come from getString with the same format arguments. The rating text nests a second getString for activity_savings_rating_maxpoints. Each of these has to point at the same resource name as before: activity_savings, activity_savings_change_period, activity_savings_reset, activity_savings_headline, activity_savings_rating, activity_savings_emoticons, smiley_info, and the dialog_yes and dialog_no strings used by the reset dialog. Any name that the old holders spelled differently from the real resource would now fail to compile, which is actually useful here.

Beyond this activity, every other class that imports AppResources or the nested R holders needs the same conversion, including the static base price label in ShoppingListAdapter2. Once nothing references the holders and the wrapper, they can probably be deleted. The build is the main check that nothing was missed.

For tests, a smoke test should open the savings screen and assert that the headline, rating and one smiley view per smiley type are filled in. It should tap a second period button and check that the backgrounds swap and the counts change. It should also trigger reset and confirm the dialog shows the expected title and buttons. Similar quick checks should open the offer count dialog and the search input screen in multi mode, to confirm they inflate and hide the input bar as before.